The view-binding classes for the POI list rows look up their required, typed child views through a helper with an unclear single-letter name, `Utils.b`. Readers can't tell what the lookup does. These calls should use the descriptive helper name, consistent with the rest of the bindings.

In the `PoiViewHolder` binding, each of the five fields is filled through `Utils.b`: `mLocationView`, `mSuburbView`, `mDistanceView`, `mFavoriteView` and `mIcon`. Every call passes the source view, a numeric id, a "field '...'" description and a target class, so its arguments match those of `Utils.findRequiredViewAsType`. The same bindings elsewhere already use `Utils.findRequiredView` for untyped container views, so the opaque name stands out and hides that these are required, cast lookups. I am renaming the call sites rather than wrapping `b`, because a second alias would keep the ambiguity alive. The arguments stay exactly as they are.

The rename has to be applied across every `_ViewBinding` class, including `NoResultHolder` and the rewards and hitch bindings. Afterwards I need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and that no `b` callers remain. A binding test should inflate the row and confirm that each field is non-null and of the expected type, and that a missing id still fails with the field description in the message.